Several persisted preference keys — whether the app is opened for the first time, the version-update dialog, whether the welfare dialog has been shown, whether the track introduction is still needed, and the ticket — have no shared definition in the Constants object. Screens need one agreed key name for each, so that they read and write the same stored value.

Right now the Constants object holds the app name, the Umeng key and channel, and some HTTP header names. Its comment warns that those header names are plain strings the server matches and are not preference keys. I want the preference keys to sit above that comment, next to the other app-level values. Each value has to match exactly the string already used in storage. Note that IS_SHOW_WELFARE_DIALOG maps to "IS_SHOW_WELFARE_DIALOG_FLAG", not to its own name. If the stored string drifts, existing users would see the welfare dialog or the first-launch flow again.

For the ticket, I alias ZJ_TICKET to SharedPreferencesKey.TICKET instead of writing a second literal. That way the two can never disagree. Call sites that currently spell these keys inline probably need to move to the constants. That still needs a look across the project. A test should pin down the exact string values, and that ZJ_TICKET equals SharedPreferencesKey.TICKET.